Several Robolectric tests fake Huawei's mobile services by installing the "com.huawei.hwid" package through the shadow package manager, and each one repeats the same block of setup. Each test should make this precondition with a single readable call. The tests should keep the same behaviour but be shorter, easier to read, and stay in step if the faked package ever changes.

The store-details test, the store-finder test and the MapServicesChecker test each build the same PackageInfo with an enabled ApplicationInfo for "com.huawei.hwid" and install it through shadowOf(packageManager). The store tests need it so that map and location services count as available. MapServicesCheckerTest already knows what makes Huawei services "present", so I'll put a top-level installHuaweiServices(context) in that file, in the services package. It keeps that knowledge next to the checker's own test, and the KDoc says why the package matters.

Each call site imports services.installHuaweiServices and passes in the application or context. In the store tests I can then drop the PackageInfo and ApplicationInfo imports. The services test file still uses them, and it gains an android.content.Context import. Behaviour must not change. The checker test should still first assert that isAvailable is false, then after the call assert that Huawei services are available and Google services are not. The store tests should still pass unchanged.